The wind-down alarm-tracking coroutine still calls the scheduler's old query and record methods, which no longer match the reworked wind-down scheduler API. It should call the scheduler's current methods so the project builds and the "alarm tracking began" event is still recorded only once.

Right now this coroutine checks, at state 2, whether WIND_DOWN_DISCOVERY_ALARM_TRACKING_BEGAN is already known by calling hasAnyEvent on the runner's settings. When that returns false, it moves to state 3 and records the event through the static WindDownScheduler.recordEvent. The scheduler's methods have been renamed as part of a wider rework. The same pattern appears in the consent and cough/snore blocks and in CoroutineBody, where awaitInitialized and store change, and the old WindDownStoreController type gives way to WindDownScheduler. So these call sites refer to names that no longer exist.

I only retarget the two calls: hasAnyEvent becomes hasActiveRules and recordEvent becomes evaluateDefaultRule. The labels, the suspension checks and the Boolean gate stay exactly as they are. That makes this a rename, not a logic change. I still need to confirm the renamed methods probably keep the same contract, where the check returns true once the event exists. A test should pin down that the first run records the event and that a later run, or one resumed after suspending, skips recording.